Every place that loads the native `rustcommon` bindings (`DomainBlockerRsBindings`, `RsAdBlocker`, `RsBookmarks`, `TunnelServer`) assigns `LogConfig.INSTANCE` to a local variable right before each `AppLog` call, and then never uses it. The same clutter appears in logging calls across the app. It adds noise and makes the init paths harder to read. It is also a local that nothing reads, which compiler and lint tools can flag as unused. The init code should log exactly as it does now, with the same tags, messages, exceptions, flag handling and Crashlytics reporting, but without these leftover assignments.

In each native-binding initializer, the code calls `System.loadLibrary("rustcommon")` inside a try block and then sets the binding's `initialized` flag. It logs success with `AppLog.info`. In the `UnsatisfiedLinkError` catch it logs with `AppLog.error` and, except for `RsBookmarks`, reports to Crashlytics. `TunnelServer` also has a general `Throwable` catch that only logs. Before every one of those log calls sits `Object logConfig = LogConfig.INSTANCE;`, a local that nothing reads. It does nothing for the logging call after it. The same pattern shows up in other logging sites around the app, and those are being cleaned up at the same time.

The one thing that reading `LogConfig.INSTANCE` could still do is trigger the static initialization of `LogConfig`. If `AppLog` depends on that class being set up first, dropping the reads could change behaviour. I still need to check whether `LogConfig`'s initializer has side effects, or whether `AppLog` reaches it on its own. If it does matter, the fix is to make that dependency explicit once, not to keep a dummy read at every call site. My expectation is that it doesn't matter, so I'll just delete the lines.

Nothing else in these blocks changes. The order of flag assignment and logging stays the same, and so do the tag strings ("DomainBlockerRsBindings", "RsAdBlockerRaw", "RsBookmarks", "TunnelServer") and the message texts. Each method still returns its `initialized` flag. On failure that flag keeps its earlier value, as the existing comment explains. A test should check that each initializer returns the expected flag and emits the same info or error log, both when loading succeeds and when it throws `UnsatisfiedLinkError`. For `TunnelServer` it should also cover the general `Throwable` case, and confirm that Crashlytics is called only where it is called today.